The collection DAO's `insert` accepts any object. Its implementation assumes a `HymnCollection` and casts blindly, so passing the wrong thing compiles but fails only at runtime. I want `insert` to take a hymn collection explicitly so the compiler catches misuse and the API says what it stores.

While in that DAO implementation, I'd like some cleanup. It has a couple of statements that create objects and throw them away, a hard-coded batch size where the database's bind-parameter limit is meant, a pointless argument-count calculation, and a comment on one read that describes the wrong thing.

Today `CollectionDao` declares `suspend fun insert(item: Any)`, and `CollectionHymnsDaoImpl.insert(Object, Continuation)` casts `item` to `HymnCollection` before handing it to `CollectionInsertCallable`. Nothing stops a caller from passing a hymn, a cross-ref or a string. The mistake would only show up as a `ClassCastException` inside the coroutine. The other methods on the interface are already typed (`insertCrossRef` takes a `CollectionHymnCrossRef`), so the untyped insert stands out.

The fix is to type the parameter on the Kotlin interface as `collection: HymnCollection` and mirror it in the Java implementation. A suspend function compiles to a method with a trailing continuation, so the override becomes `Object insert(final HymnCollection collection, Continuation<? super Unit> continuation)` and the cast goes away. I prefer this to adding an `instanceof` guard inside the existing method. A guard would still let bad calls compile and would just swap one runtime failure for another.

Changing the interface means every implementer and caller has to line up. I still need to look for call sites that pass something other than a `HymnCollection`, and for fakes or test doubles of `CollectionDao` that override `insert(Any)`. Both will stop compiling until they are updated, which is the point.

The cleanup in the implementation should not change behaviour.
- **Discarded objects:** the two `new AtomicBoolean(false)` statements in the constructor are assigned to nothing. I'll delete them along with the now-unused import.
- **Batch size:** `loadHymnsForCollections` splits key sets with a literal 999 in several places: the size check, the two `LongSparseArray` capacities and the flush condition. I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead, because that limit is what the number stands for. I expect its value to equal 999, so the boundaries stay the same: no split at exactly the limit, and a flush each time the batch counter reaches it. That value is worth confirming.
- **Argument count:** `_argCount = _inputSize + 0` is just `_inputSize`, so I'll pass that directly to `RoomSQLiteQuery.acquire`.
- **Misleading comment:** the read that calls `DBUtil.query(database, query, false, null)` says the notable thing is the missing cancellation signal. The `false` argument means the cursor is not copied into memory first, and that is what I'll document. I should check the other reads to make sure "unlike the other reads" still holds after the rewording.

For tests, I'd pin down three things. First, inserting a `HymnCollection` through the typed method and reading it back still works. Second, the relation loading in `loadHymnsForCollections` behaves the same with key counts just below, exactly at and just above the bind-parameter limit, so each case returns every collection's hymns with none dropped or duplicated across batch boundaries. Third, the test doubles compile against the new signature; that is effectively checked by the build itself.